Keyboard show/hide calls across the app go through a third-party utility's soft-input helpers, and the project wants its own small keyboard helper in its common utilities. Every screen that opens or closes the soft keyboard needs to keep behaving the same: the code-entry screen, dialogs, filters and search screens. Focusing a field should open the keyboard, and dismissing or submitting should close it.

Today CodeValidateActivity calls KeyboardUtils.showSoftInput on the hidden text field. It does this after a 500 ms delay on start and again when the user taps to show the keyboard. It calls hideSoftInput on the first code field before revealing the resend view, and on the editor's view when IME_ACTION_DONE fires. Other screens call the same helpers, some with a View and some with the Activity itself, for example RowClassToDealActivity and ChooseStudentByCalendarActivity.

I am adding our own KeyboardUtils with two hideKeyboard overloads and one showKeyboard. The View overload hides through InputMethodManager using the view's window token. The Context overload only acts on an Activity: it uses the current focus, or the decor view if nothing has focus. showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT.

Keeping both a Context form and a View form lets every caller switch by renaming alone, with no rework. The existing requestFocus before showing becomes redundant but does no harm. The View form of hide must tolerate null. showKeyboard assumes a non-null view, which holds for these bound fields. The imports in each touched file probably need checking so they point to the new class.

Tests should pin down three things. The code screen should open the keyboard after the delay. Done should hide it and then validate. Tapping resend should hide it before the resend view appears.